In CallDataCache, the lookup method for a call by id carries an unclear "2" suffix, and the message-scanning loop uses a one-letter variable for each message's call. Give both readable names so the class is easier to follow and maintain. Behaviour must not change.

The lookup method getCall2 simply returns callsById.get(cid). The "2" suffix is unclear and suggests some other variant that does not exist in this class, so I want to call it getCall, next to hasCall. In the loop that walks messages, the variable b holds each message's call. It is compared by getCtdt() against the call taken from the first data entry, and idx is advanced while the message's call is later. Naming b msgCall makes clear which of the two calls is which.

Neither rename changes logic. The null check, the after() comparison and the break all stay the same. Renaming the public method is the real risk. Any caller of getCall2 elsewhere would fail to compile, so I still need to search the project for its uses, though I expect none outside this file. An existing test that looks up a cached call by id, and one that covers the ordering scan, should pass unchanged.